The view bindings still look up some view ids, such as chk_reason, ll_1, divider, grid and message_text_view, through AppResources. Those ids should come from the dedicated ResourceIds class, so that every binding resolves its ids from one consistent place and none breaks when ids stop living on AppResources.

In ItemReasonListBinding's bind method, each lookup inside the labelled missingId block first sets id and then calls ViewBindings.findChildViewById. The id variable is later used to name the first view that was missing. Right now chk_reason is read as AppResources.id.chk_reason. The sibling bindings have the same pattern for ll_1, divider, card_pack, grid, img and message_text_view. I want these references to point at ResourceIds.id, so I add an import of com.tordelin.vocablearn.ResourceIds. I leave the AppResources import alone, since other lookups in these files probably still use it.

It could be tempting to change AppResources itself. But the bindings already keep the id-then-lookup order, so changing only the source of the constant is the smallest move. It also keeps the missing-view message correct. ResourceIds must declare every id these bindings now read, which still needs a look. A test should inflate the item layout, bind it, and check that chkReason is found. It should also check that a layout without that view makes bind fail with a message naming chk_reason.